String helpers across the app go through an in-house utility class, TrailingCharTrimmer, whose name does not match most of what it does: blank checks, prefix removal, substring-after-last. Some calls also pass arguments in an order that is easy to misread. Replace these calls with the standard Kotlin string functions so the behaviour at each call site is clear and readable.

In this painter, two truncation loops shorten text one character at a time through TrailingCharTrimmer.trimLastChar. ellipsizeText does it, and so does the value drawing that reuses the same trimming against the inner width. Each loop stops once the string is three characters long or once the text plus "..." fits, then appends "...". I am replacing trimLastChar with StringsKt.dropLast(text, 1). That drops exactly one trailing character, which is what each loop iteration needs, and it leaves the loop conditions and the three-character floor untouched. The existing comment still holds: on very narrow widths the result can be wider than maxWidth. The only other change in this file is the kotlin.text.StringsKt import.

The other call sites need the same treatment. PropertySignature's substringAfterLast takes the receiver first and the delimiter second. The MediaShare, Settings, TextStyleEditor, Geocode and MapTile checks become isBlank. MapTileLoader's provider comparison becomes StringsKt.equals. ShareScreen's removePrefix calls keep the same nesting, so "https://" is still removed before "http://". StartRecordingAction's folder-name logic also moves to trim and removePrefix on the storage location. Tests should pin down that truncation still ends with "..." and never trims below three characters.